Saving a card in the editor goes straight to the save screen for everyone, so free users never see an interstitial there, although saving is the natural place for one. A user who is not Pro should see a full-screen ad when saving, from whichever ad network the app's ads setting picks, and reach the save screen once the ad closes. If no ad can be shown, the save screen must still open without delay. Pro users must keep going straight to the save screen with no ad, and the card and its project must still be saved as they are now.

Right now saveCard captures the card, writes the image with ImageSaver, writes the project JSON into the template json directory, and then starts SaveCardActivity with the image path and the portrait/square type. There is no ad step. I want to keep the saving exactly as it is, build the SaveCardActivity intent the same way, and only choose how it gets started: right away when MyApplication.isStoredFlagSet is true (which I take to be the Pro state), and otherwise after an interstitial.

The interstitial has to follow the ads type in storeUserData under Constants.KEY_ADS_TYPE. With 1 it is AdMob through app.admobUtils. Anything else goes to app.facebookAdUtils.showInterstitial, which gets both the Audience Network id and the AdMob id, because with its network setting at 2 it hands over to AdMob when it has no ad ready. That handover is why I always register the AdMob callback, even on the Audience Network path. The two managers use different listener interfaces, AdManager.InterstitialListener and InterstitialAndRewardedAdManager.InterstitialCallback, so I use one object that implements both. Every terminal event (onError2, onAdFailed, onAdDismissed, onDismissed) funnels into a single place that clears both registered listeners and then runs the continuation, so a late event from the other network cannot start the save screen twice. The loaded and displayed events do nothing.

The important edge case is the case where no ad is ready. The save screen must never be lost. On the Audience Network side a missing ad already ends in onError2 unless it hands over to AdMob, and I make its loaded check null-safe so a never-created ad no longer throws. On the AdMob side, showInterstitial currently does nothing when no ad is loaded, so I have it report onAdFailed in that case. I also need to check what the catch blocks in the Audience Network show do, because an exception swallowed there without a callback would leave the user on the editor.

For an ad to be ready at the first save, the AdMob interstitial has to be requested at startup, so ThirdPartyInitCallback loads it next to the first rewarded ad. I am assuming the manager requests the next one after a dismissal. The test should confirm that, not trust it.

The test sets the ads type to 1, opens a template, checks that an AdMob interstitial is loaded, and clicks save. No activity should start while the ad is up. After the looper settles, the ad should be gone and SaveCardActivity should be started. After idling, a new interstitial should be loaded. With the Pro flag set, saving should open the save screen at once and leave the loaded interstitial unused.